Our click and callback handlers are written against an oddly named local single-method interface, p5.a_2 with a method a(), instead of the standard Kotlin function types. They should implement the standard zero-argument function type, so they plug directly into Kotlin code expecting `() -> Any?` and read clearly.

NavigationClickHandler implements p5.a_2 and overrides a(). It first passes the tab index on through nPreferences.h(...). It then dispatches on the ordinal of the navigation item's type. The same private shape recurs across the codebase: LockEnableAction, ShowLockAction, NullSupplier, HomeTabsInitializer and others. Related shapes like p5.l_2 and p5.p_2 appear to be the one- and two-argument forms, and HomeScreenContent uses them. I could keep p5.a_2 and add an adapter, but that doubles the surface. Migrating everything to kotlin.jvm.functions.Function0/Function1/Function2 with invoke() is cleaner.

The change is mechanical. The ordinal-based dispatch and the report calls stay as they are. But every call site that invokes these objects has to move too. That means nPreferences.h becomes invoke, and onSearchClick.a() elsewhere becomes invoke(). Any leftover caller of a() or h() would break the build, so I need to search the remaining files for them. A test should confirm that invoke() still reports the tab index first, then takes the same ordinal branches as before.